The overlay that shows the countdown before a screen recording starts is called a "bottom menu" everywhere: the FloatBallManager field, its layout params, and the add, get and remove methods. It is a centered CountDownView, not a menu. The misleading name makes the recording start flow hard to follow. The names and comments should say plainly that this is the countdown view.

Today, when the record callback runs with a non-zero countdown and overlays are allowed, ScreenRecorderService calls floatBallManager.addBottomMenu(). It schedules the hide and attaches a CountDownFinishListener through getBottomMenu(). beginRecording then calls removeBottomMenu(). In FloatBallManager the field bottomMenuView is a CountDownView laid out with Gravity.CENTER and already commented as a countdown, so the "bottom menu" name is simply wrong. I'm renaming the field to countDownView and the layout params to countDownLayoutParams. The methods become addCountDownView, getCountDownView and removeCountDownView. I'm also updating the comments that mention the bottom menu, including the note that the counting-down flag stays true until the remove method runs.

This is a pure rename. Behaviour must not change: same window type per SDK level, same flags, same guard against adding the view twice, same order of setCountingDown(true) before addView. I still need to search the project for any other callers of the old method names, because they will fail to compile after the rename. A test should confirm that the countdown still shows, that recording begins when it finishes, and that the view is removed when recording starts.